Two tests in the suite test class drive Run > Suite, and each carries the same seven lines to do it. Each copy clears the tree selection, fires the menu item, waits for a new console tab, digs the HTML pane out of that tab's output panel, and waits until the suite has displays and is no longer running. The duplication makes the tests harder to read and means any change to how a suite run is observed must be made twice. I want each of these tests to express "run the suite and give me the result" in one line, with no change to what the tests check.

Right now both suite tests open Run > Suite the same way. One test checks that each item gets its own section. The other checks that only the checked items run. Each test reads the ConsoleTabs field off Frame through ProgramFixture.field and records the current tab count. It then clears the tree selection, so the whole tree is run, and triggers the menu through ProgramFixture.menu. It waits for exactly one more tab and casts the new tab's PTDOutputPanel view to a PTDHTMLPane. Finally it waits until Pane.Displays is non-empty and Frame.getSuiteRunning() is false. The two copies are identical, so nothing is gained by keeping them inline.

I plan to pull this into a private static helper in the same test class. It returns the PTDHTMLPane once the run has ended. Tree and Frame are already static fields that the existing select helper uses, so a static helper can reach them without parameters. Each test body becomes a single assignment, and the assertions that follow stay as they are.

I considered putting the helper in ProgramFixture, which is where the new typeLine helper for EngineTest and ConsoleTest goes. I decided against it. The suite run depends on this class's Tree and on suite-specific state like getSuiteRunning. Moving it would mean passing Frame and Tree around for a single caller class. A local helper keeps the fixture generic.

Two details about order matter. The tab count has to be captured before the menu fires, or the wait for Count + 1 could miss the new tab or index the wrong one. The helper must also clear the selection itself. The second test clicks checkboxes just before running, and that could change the selection. Keeping the clear inside the helper means both callers still run the whole tree. The wait condition keeps both parts, non-empty displays and suite not running. Without the first part the pane could be read before any display exists.

The only other edit in this class is that the locals ConsoleTabs and Count disappear from the test bodies. Imports for CloseableTabbedPane, PTDOutputPanel and PTDHTMLPane are still used by the helper. No new test is needed. The existing assertions already pin the behaviour down: pre ran output in the first display, and a child count of 1 when only one item is checked. If those still pass through the helper, the refactor kept behaviour intact.